The base activity no longer fits the reorganized shared code. The restored-action marker has moved to a new package. The network manager now exposes its status under a different name. Analytics logging now expects a parameter map. The transition animation set is no longer chosen by a remote-config key. Subclasses should declare their container and view model the same way the new host fragments do, as `containerId` and `viewModel`. Screens also need a way to reset the flow to a single root screen, and a way to open a screen directly above that root, closing anything stacked over it.

Today `BaseActivity` imports `RestoredActionMarker` from the `event` package. It asks subclasses for `getContainerId()` and an abstract `sharedViewModel`. It collects `networkConnectionManager.networkState`, wraps the delayed re-check in `checkIfActivityAlive`, and logs `network_off_to_on` and `network_on_to_off` with only an event name. It picks the animation set with `remoteConfigRepository.transitionConfig.isEnabled()`. It calls `getAppLanguageTag(this)` and `hideSystemBars(this)`. The surrounding code has moved on. `BaseFragment` now imports the marker from `action` and collects `networkStatus`. `TransitionAnimations` carries a `useStandardSet` constant and says no remote-config key selects the set. The new `BaseHostFragment` declares `abstract val containerId` and `abstract val viewModel`. So most of this work is making the activity line up with those pieces rather than changing behaviour.

For the contract with subclasses, I turn the container into `abstract val containerId` and rename the view model to `abstract val viewModel`. That way an activity and a host fragment are implemented the same way. The body of this class refers to `sharedViewModel` in many places: the network comparisons, `isFullScreen`, and setting availability in onCreate. Rather than rewriting each of those, I keep a private `sharedViewModel` getter that just returns `viewModel`. Making it private stops subclasses from depending on the old name. Every subclass still has to switch from overriding `getContainerId()` and `sharedViewModel` to the new properties, and I need to find all of them.

For the animation choice I read `TransitionAnimations.useStandardSet` instead of the remote-config call. I update the comment so it no longer claims remote config decides. The alternate branch stays, because the constant is the single place that switches sets. Its lack of a pop-enter animation is still worth noting. The other call-site changes need a look at their helpers before I rely on them: `runIfActive`, the `appLanguageTag` property and the receiver-style `hideSystemBars()`. My guess is they are extension members with the same meaning as the old functions. The analytics calls now pass `emptyMap<String, Any>()`, which probably matches a `logEvent` signature that requires parameters.

The functional addition is root navigation. `setRootFragment` pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`. It then commits a replace into `containerId` and adds that to the back stack under the fragment's class name, so the root is entry 0 and can be returned to by name. I keep the root on the back stack, rather than committing it without an entry, so that popping to it by name works. `addRootFragment` pops back to entry 0's name with flag 0 when more than one entry exists, then defers to the existing `addFragment`, so transitions behave as they already do.

There are edge cases. With zero or one entry, `addRootFragment` skips the pop and just adds. Both pops are asynchronous, but they are queued before the following commit, so the order holds. If the root's entry name were null, for example because the root was set up some other way, `popBackStack(null, 0)` would only drop the top entry. If a later entry carries the same name as the root, popping by name stops at that later entry. Roots should therefore always come from `setRootFragment`.

Tests should check the following. After `setRootFragment` there is exactly one back-stack entry, named after the fragment class. `addRootFragment` called from a depth of three leaves the root plus the new screen. `addRootFragment` from depth one simply adds on top. The standard animation set is applied. A network off-to-on change still logs once and calls `onNetworkConnected`.